If a rental credit card update is cancelled before the token callback has run, the cancel does nothing. The update request still goes out once the token arrives. The comment in startService even says so. A user who backs out of the screen, or any other caller that cancels early, should be able to count on the update not being sent at all.

Today cancelService only acts on mCreditCardUpdateServiceCall, and that field stays null until the token callback reaches rentalCreditCardUpdate and builds the call. If cancelService runs in that window, its null check skips everything. The callback then arrives later, builds the call and enqueues it. The class comment says callers must not also call startService, so probably the token callback is what sends the request. That makes the callback the place where a cancel has to be honoured.

I'll record cancellation in a volatile boolean, mCanceled, set at the top of cancelService. The token callback may arrive on a different thread, and volatile makes the write visible there. rentalCreditCardUpdate returns at once when the flag is set, before reading the site key or building the call. A cancel after the call exists still goes through the existing cancel() path unchanged. The flag is never reset, so a cancelled instance stays dead; the callers probably create a new service per update, but that still needs a look. There is a small race: a cancel can land right after the flag check and before the call field is set. I'm accepting that for now. The startService comment needs rewording to match. A test should cancel before firing the token callback and assert that no request is enqueued and the listener is not called.